The screen fields on the game's MIDlet have names that don't match what they hold. The field called mainMenu holds the SplashCanvas, resultsScreen holds the MainMenuCanvas, garageScreen holds a RaceCanvas, raceCanvas holds a ResultScreen, and so on through the whole list. Anyone reading the navigation code gets the wrong picture of which screen is being created, shown or released. Each field should be named for the screen it actually holds, and the game should behave exactly as it does now.

GameMidlet keeps one field per screen, and the other canvases reach into it to navigate. Each one clears a stale reference, builds a new canvas, calls setFullScreenMode(true) and its init method, then calls Display.setCurrent. The trouble is that the field names are shuffled against their types. For example, shopScreen is a CarSelectCanvas, helpScreen is a LevelSelectCanvas, and sponsorScreen is a HelpScreen. The startup code assigns a SplashCanvas to mainMenu. So code like the case in RaceCanvas2 that "returns to resultsScreen" really opens the main menu. I want each field renamed after its type or role: splashScreen, mainMenu, raceCanvas, resultScreen, carSelectScreen, trackSelectScreen, careerSelectScreen, helpScreen, aboutScreen, hallOfFameScreen, and so on. Where the type name is vague, as with RaceScreen, GameView or ResourceLoader, I pick the name from what the screen probably does. Those choices should get a second look.

This is a pure rename, with no change to logic or to the order of navigation. Several new names reuse old names that belonged to other fields: raceCanvas, mainMenu, helpScreen, carSelectScreen and optionsScreen all move to a different type. Every reference in every screen class has to be updated, including the null-clearing blocks in methods like MainMenuCanvas.initialize and RaceCanvas2.initScreen. The compiler catches swapped assignments, because the types differ. It does not catch a swapped null check. A missed reference could then quietly clear the wrong screen. So I update all references together and check each null check by hand against its type.

A test should confirm that the build compiles and that the splash still appears first. Each menu path should still open the same screen it opens today: about, help, hall of fame, career, car select, track select, race and results.